The more-theme course screen calls the refresh layout, the EasyHttp request chain, the status layout and its own listener overrides through short, unclear method names (P, g, e, H, t0, t, Z, r0, E0, l0) and through status-layout calls like showContent and showEmpty. These do not match the APIs the screen depends on, so the activity cannot build, and its refresh, load-more and item-click callbacks never take effect. The screen should use the libraries' real method names so that it builds, loads courses page by page, shows the empty state and opens a course's detail page again.

Right now this activity implements OnRefreshLoadMoreListener and sets itself as the adapter's item-click listener. But the overrides are named r0, E0 and l0, not onRefresh, onLoadMore and onItemClick. The @Override annotations on those names probably fail, and the interface methods stay unimplemented. The same goes for the calls. refreshLayout.P(this) is meant to register the listener. refreshLayout.t() and Z() are meant to close the refresh and load-more indicators. The request chain is written as EasyHttp.g(...).e(...).H(...) with a success callback named t0. None of these read as the real API, so I treat them as wrong names to replace, not as behaviour to change.

The fix is to map each one to its real method. P becomes setOnRefreshLoadMoreListener, g/e/H become get/api/request, and t0 becomes onSucceed. t and Z become finishRefresh and finishLoadMore. r0/E0/l0 become onRefresh/onLoadMore/onItemClick. For the status layout, the widget this project uses probably exposes show, hide, setIcon and setHint, not showContent, showEmpty, setEmptyIcon and setEmptyHint, so I switch to those. TeamSearchActivity already moves to show/hide/setHint for the same widget, which backs this up. I could add thin adapter methods that keep the short names. That would only keep unreadable names alive, so direct renames are clearer.

The control flow stays as it is; only the names change. After a non-empty page, pageIndex goes up and the status layout is hidden. An empty page leaves pageIndex alone, so the next load-more asks for the same page again. The empty state, with the icon_empty_data drawable and the status_layout_no_data hint, appears only when pageIndex is 1. onRefresh still clears the adapter and resets pageIndex to 1 before requesting. The surrounding comment still names r0, and I should update it to onRefresh. One oddity needs its own look. When hasLoadMore is true, the code calls setData, which probably replaces the list rather than appending to it. The refresh path uses addData. I am not touching that here, but it should be checked separately.

The same renames have to land everywhere these names appear, or the build stays broken. TeamSearchActivity, DynamicActivity and SmallCourseFragment use the identical pattern. DynamicActivity also uses k for a POST request and O0 for the failure callback, which become post and onFail. SmallCourseFragment also uses b(false), which becomes setNoMoreData(false). Other screens probably need the same sweep, so I should search the project for the remaining short names.

A test, or at least a manual check, should confirm four things. A refresh that returns items shows the list and hides the status layout. A refresh that returns an empty first page shows the empty icon and hint and stops the refresh indicator. Load-more calls GetMoreThemeCourseApi with the current pageIndex and a limit of 10, and it closes the load-more indicator. Tapping an item opens ThemeCourseDetailActivity with that item's id.